Touch handling on the game canvas is out of step with what is drawn once the layout is shifted by the ads height displacement. Taps meant for the up and down control buttons, in both the press and release handlers, are tested against their unshifted positions. The zones that open the top and bottom ad links are also tested against the raw ad image height. The result is missed presses, stuck movement flags and accidental ad launches near the edges. Every touch region should line up with where its element actually appears, matching the fire button, which already accounts for the displacement.

Right now the pointer-press handler decides where a tap landed using several rectangles. The fire button check already adds AdsHeightDisplacement to its vertical position, ScreenH - 50 + AdsHeightDisplacement - imgOK.getHeight(), so it follows the drawing offset. The up and down checks, in both the press and release paths, still use ScreenH - 50 - imgup.getHeight() with no displacement. The top ad zone is y < MenuCanvas.addImg.getHeight(). The bottom ad zone is y >= ScreenH - MenuCanvas.addImg.getHeight(). Neither ad zone uses the displacement. So whenever AdsHeightDisplacement is non-zero, the arrow hit boxes sit away from the arrows, and the ad bands are the full ad image height.

I don't want to rewrite the hit testing around some shared rectangle helper. The least risky fix is to apply the same offset the fire button already uses. I'll add AdsHeightDisplacement to the arrow rectangles' top edge in both handlers. Both handlers need the identical formula. If press sets boolforUp or boolforDown but release tests a different box, the flag never clears and the player keeps moving.

For the ads, I'll narrow each band by the displacement. The top band becomes y < addImg height - AdsHeightDisplacement. The bottom band becomes y >= ScreenH - addImg height + AdsHeightDisplacement. That way a tap on the shifted controls near either edge doesn't fall into an ad band first. That matters because the ad checks run before the control checks in the if/else chain. I'm assuming the paint code offsets the arrows and ads by the same AdsHeightDisplacement in the direction I'm using. I still need to confirm that against the drawing code, because if the sign is opposite, these edits would move the boxes the wrong way.

For edge cases, a displacement of zero leaves every condition exactly as it is now. A displacement larger than the ad image height would make the top band empty, which is acceptable. A large displacement could push the arrow boxes partly off screen. The back-button check in the release path uses the corner of the screen and doesn't depend on the displacement, so it stays unchanged. The fire button rectangle also stays unchanged, since it is already correct. The release path has no ad checks in the portion I'm touching, so only the arrows change there.

A test should set a non-zero AdsHeightDisplacement and tap the visual centre of each arrow. It should assert that the matching flag is set on press and cleared on release at the same point. It should also tap just inside the old ad band boundaries and assert that no URL opens and that beginGame stays true. Running the same taps with a displacement of zero should give the current behaviour.